Clearing the delete marks on the PPT search history goes wrong: the list of saved search titles comes back stale, or empty on first use, so some titles stay marked. The query should return what the database currently holds, so every title gets unmarked.

Right now queryPptSearchTitles launches a coroutine in viewModelScope to read getPPTHistoryList, then returns pptSearchTitles at once. The return runs before the launched read finishes, so the caller gets whatever an earlier call stored, or the initial value the first time. The fragment's unmark path iterates that result to reset mIsDelete and call updatePptSearchTitleUnSelect, so titles missing from the stale list stay marked. The same fire-and-return pattern appears in the other view models' lookup helpers, queryIsExitCurrentFile, queryPdfFile, queyrPPTTemplateIsCollect and IsPdfFileCollect, and they get the same treatment.

Instead of blocking, or handing a callback to the DAO, I make the function suspend. It awaits the DAO call, stores the result in pptSearchTitles and returns it. The caller in PPTTemplateHistoryFragment then has to run the loop inside launch, which needs the kotlinx.coroutines.launch import. initData() stays outside that launch, so it still starts right away, and it probably still needs a check for ordering against the updates. A test should confirm that the first call returns the rows the database holds, not an empty or old list.